The codebase tracks Rx subscriptions with two in-house containers, DisposableGroup and DisposableBag, spread across activities, fragments, view models and managers. Subscription tracking should rely on RxJava's standard container everywhere. That gives one well-known type with familiar semantics in place of parallel custom wrappers.

Right now ServerAlertActivity creates its disposables as DisposableGroup(0), and other classes use DisposableGroup or DisposableBag, both built with a single int argument whose meaning is unclear. Callers elsewhere read these fields into typed locals and chain subscriptions into them. That makes them coupled to whichever wrapper the owning class picked. Both wrappers probably do what io.reactivex.disposables.CompositeDisposable already does, so I am switching to it instead of merging the two custom types into one.

In this file the change is just the import and constructing CompositeDisposable() with no arguments. Every consumer has to change at the same time: BarDetailActivity, BarsActivity, Dispatch, DialogClickListener4, RunnableDispatcher2, VideoCallManager and the subscription fragment all declare their locals or fields as the new type. I still need to check any add/clear/dispose calls that use custom method names, and lifecycle code that reuses the container after dispose. CompositeDisposable refuses new additions once it is disposed, so a test should confirm that subscriptions are disposed when the activity is torn down.